When a saved remote song is restored, its file info is built by a separate copy of the logic used for playlist songs. The two can drift apart, so a restored song may not show its type, lyrics or click track as it does in the playlist. It should match exactly.

Right now, when the saved path matches a song's URL across all playlists, the code builds a `FileInfo` by hand. It takes `url.path`, or an empty string when there is none. It uses the extension as the type and checks for `.click` and `.lrc` files beside the song. It sets `isPlaying` to false and `musicSourceType` to `Local`, and copies `isExists`. The comment already says this should work "as for any playlist song", which is an admission that the code duplicates the normal conversion. Any later fix to that conversion would miss this path.

Instead of keeping the copy in sync, I'll call `toFileInfo(it)`, probably the conversion already used for playlist songs. I still need to check that it handles a URL with no path without failing. I also need to check what it sets for `isPlaying`, `musicSourceType` and `isExists`, since restoring should not change those. A test should restore a saved path whose song has an `.lrc` beside it. The result should equal the playlist conversion of that song. A pathless URL should still give an empty type.